When the main screen's list scrolls, the top bar and status bar should fade gradually from transparent to white as the user scrolls through the threshold range. Today they jump straight to a fixed, mostly white tint the moment scrolling starts. The child list fragment can also end up stacked twice in the content container when the view is rebuilt. Both should behave correctly.

In the scroll listener, when scrollY is above 0 and at most topbarThreshold, the code already computes scale as scrollY divided by topbarThreshold. It then ignores that value and passes a hard-coded 0.8f to ColorBlender.blendColors for both mTopbar and mStatusBar. So the bars snap to a near-white tint in the "scrolling" state and never actually fade. The fix is to pass scale instead of 0.8f. Scale stays within 0 to 1 in this branch, which is probably the ratio blendColors expects. The computed alpha still goes unused, and I'll leave it alone.

In initView, a fresh MRecyclerView is put into R.id.content with add(). If initView runs again, for example when the view is recreated, the old child fragment probably stays and the new one sits on top of it. Using replace() keeps only one list in the container. To check the fade, scroll slowly across the threshold and watch the bar color. To check the list, recreate the view and confirm only one list is there.